The time-confirm listener still relies on unclear, short-named types and accessors: v7.q_2 for the callback, its c method, i7.u_2, and owner.j(). The owning dialog fragment is moving to standard DialogFragment and Kotlin function types, and this listener must keep compiling and read clearly alongside it.

Right now TimeConfirmListener parses the EditText as an int. It reads owner.onConfirm through a v7.q_2 type and calls its c method with the hour, the minute and the amount. If anything throws, it calls owner.j() twice to get a context and shows a toast using string 2132017374. TimePickerDialogFragment is becoming a plain DialogFragment, and its onConfirm field becomes Function3<? super Integer, ? super Integer, ? super Integer, Unit>, so the listener's local type has to match. The call changes to invoke, and j() becomes getContext().

I keep everything else as it is: the argument order of hour, minute, amount; the null check on the listener; and the catch-all that shows the toast. I leave the double getContext() and the null-context toast alone, because changing them is outside this rename. A test should check that invoke receives the picker's hour and minute plus the parsed amount, and that non-numeric input shows the toast rather than invoking the callback.